The update check compares the latest published release against a version string typed into the code. Once a new release ships, the check still reports the old version, so users can get wrong or missing update warnings. The comparison should always use the tool's actual current version.

Right now the `isNewer` predicate splits the fetched version and also splits a literal "7.20.63382". It compares only the major and minor parts. The outer check also tests `readVersion` against the same literal before adding `Warning.updateMessage`. Each release needs someone to edit two copies of that string, and if they forget, the check measures against a stale version. I'll point both uses at `Version.CURRENT_VERSION`. I believe this already exists in the project, since nothing else moves with this change, but I still need to confirm it holds the full dotted version and not something shorter. Using one shared source is better than adding a third local copy, which would drift the same way.

Edge cases stay as they are. If either version has fewer than two dot-separated parts, `isNewer` returns false. An exact match never warns. A test should stub the latest-version value and check that a higher minor version warns, an equal version does not, and a malformed string does not.